The home screen misbehaves in a few ways. When Android kills the app in the background and the user comes back, the screen forgets which section was open. Its listener on the user's car list keeps firing after the screen is gone. A one-time check of whether the user has any cars re-runs every time the car data changes. Place names from map links come out wrong when the link has other parameters or an "=" in the name. The screen should survive process death cleanly, stop listening when destroyed, and pass the full location text.

HomeActivity relies on Tag staying set after recreation. The comment says it is static, and a static field does survive a rotation. After process death, though, a fresh process starts with Tag null. The fragment manager still restores the last fragment because savedInstanceState is non-null, so the screen and Tag no longer agree. The fix is to put Tag into the instance state in onSaveInstanceState and read it back in the savedInstanceState branch of onCreate. First creation keeps its current path. The comment above that block also needs rewording so it stops claiming the static value is what carries Tag over.

The spinner's listener on "Car Details"/U_ID is attached with addValueEventListener and never removed. Each recreation adds another listener. Each one keeps the dead activity alive and rewrites list and the spinner after the fact. I will keep the returned ValueEventListener in a field and remove it from databaseReference in onDestroy. That works only if the field still points at the same node. The later method that reads cars declares its own local databaseReference, so it shadows the field rather than replacing it. I still want to check that nothing else in the class reassigns the field between onCreate and onDestroy. The null check on the listener covers a destroy that happens before the listener was attached.

That later method loads cars with image_loader visible and branches on dataSnapshot.hasChildren(). It is a one-shot decision, but it uses a persistent listener. Every later edit to the car node would run it again, long after the user acted. addListenerForSingleValueEvent matches what it is for, and it needs no cleanup. Keeping the persistent listener and removing it after the first callback would do the same thing with more code.

handleIntent splits the whole URI on "=" and takes the second piece. For "geo:0,0?q=a=b" that gives only "a". For a URI with a parameter before q, such as "geo:0,0?z=5&q=...", it returns "5&q", the zoom value followed by the next key. I will split once on the q key only where it starts a parameter, meaning after "?" or "&", with a limit of 2. Then I cut the value at the next "&". That keeps any "=" inside the value and ignores other parameters. It also avoids matching a key that merely ends in q. A URI without a q parameter still yields the empty string through the existing length check. I am not URL-decoding the value, because today's callers get the raw "Some+Place" form and I don't want to change that here. The Javadoc examples need updating to match.

The same listener problems exist in the fragments. MyCarsFragment and the trips fragment also attach persistent listeners and never drop them, and they keep stale lists when the node becomes empty. Those are being fixed alongside this, with removal in onDestroyView and clearing the list on every callback.

Tests should cover handleIntent with "geo:0,0?q=Some+Place", "geo:0,0?z=5&q=a=b", a q followed by another parameter, and a geo URI with no query. For Tag, a test should recreate the activity after process death and check that Tag matches the restored fragment. Destroying the activity should leave no listener on the car node, and a change to the car data afterwards should not touch the spinner list or re-run the one-shot car check.